The month/year picker dialog is harder to read than it needs to be. The factory that builds a new instance uses cryptic parameter names `y` and `m`, and its local dialog is called `cal` as if it were a calendar. The dialog-building method also stores the built dialog in a throwaway variable only to return it. Please tidy this up for readability, with no change in behaviour.

Right now `newInstance(y, m)` creates a `MonthYearPickerDialog` and names it `cal`. When both `y` and `m` are positive, it writes them into a `Bundle` under `yearBundle` and `monthBundle`. It then sets that bundle as the arguments. The dialog-creation method builds an `AlertDialog` with a positive button that calls `dateSetListener?.onDateSet` and a cancelling button, and keeps the result in `monthYearPicker` before returning it. Nothing is wrong in the logic. The problem is naming: `cal` misleads the reader, and the one-letter parameters make call sites and the comment about "both positive" harder to follow.

I will rename the parameters to `year` and `month` and the local to `dialog`, and return the builder chain directly. I will keep the `> 0` checks and the bundle keys exactly as they are, so saved values and defaults behave the same. Renaming the parameters changes the names available to callers who use named arguments. Any callers outside this file that call `newInstance(y = …, m = …)` probably need a look, though positional calls are unaffected. A test should confirm that `newInstance` with positive values puts both ints in the arguments, and that a zero or negative value in either one leaves the bundle empty.